In the workout data fragment, the methods that post a training set's data and update a training set store their Retrofit call in a local variable named `callLogin`. Neither method has anything to do with logging in, so the name misleads anyone reading or debugging these network calls. Please give these locals a neutral name that matches what they hold. API endpoints, parameters and runtime behaviour must stay exactly as they are.

Two methods in this fragment build a `Call<JsonElement>` from `restAPI.postApi`. One uses `getString(R.string.api_addTrainingSetData)` on the path that does not save into `myDatabaseHelper`. The other uses `getString(R.string.api_updateTrainingSet)` with the set id, user, coach, exercise, inertia, VAS/EPS, device and weight fields. Both then pass the call to `mainActivity.apiCalling.callAPI`, but only if `apiCalling` is not null. In both places the local is called `callLogin`, probably copied from a login request. That name suggests an authentication request where there is none, which is confusing when tracing which endpoint a callback belongs to.

I'll rename the local to plain `call` in both methods and change each use in the following `callAPI` argument. The variable is declared and used only inside each block, so nothing outside is affected. The endpoint string passed to `callAPI` stays the same, and so do the null check, the logging and the exception handling. I'm keeping this as a pure rename. I'm not pulling the repeated post-and-dispatch pattern into a helper, because that would widen the change beyond the naming problem. Since behaviour stays the same, no new test is needed. I'll run a build check to confirm no stale `callLogin` reference is left in either method. Other `callLogin` names elsewhere in the fragment still need a separate look.